The two comparators in MenuAdapter that sort schedule days and menu days name their second parameter "t1", and one names its first "menu_day" in snake_case. This makes the sorting code harder to read and breaks Java naming convention. The parameters should get clear camelCase names, with sorting behaviour unchanged.

MenuAdapter sorts two lists with anonymous Comparator classes. One sorts schedule.getScheduleDays() by getDay(). The other sorts menu.getDays() by getDate(), and the comment there notes that sorting after filtering keeps the remaining days in date order. Both use "t1" for the second argument, which is probably a leftover IDE default and says nothing about its role. The menu comparator also uses "menu_day", which goes against the camelCase used elsewhere in Java code.

I am renaming only: "other" for the second argument in both comparators, and "menuDay" for the first in the menu one. The comparison logic stays the same, so ordering is unchanged, including how ties or null dates behave. I could swap these for lambdas or Comparator.comparing, but that changes the style beyond naming and may depend on the project's language level, so that is worth a separate check. The parameters are local, so no other code needs updating. No new test is needed, though an existing check that the days come out in date order would still apply.